On the goods list screen, if loading the next page while scrolling fails, through a network error or an unsuccessful response, that page is skipped for good. The next scroll asks for the page after it, so items silently go missing. The screen also keeps its new-message broadcast receiver registered after it stops. A failed page should be requested again on the next scroll, and the receiver should be released when the screen stops.

Today the scroll listener calls getGoodsPage(++pageIndex, 3) once the last visible item reaches totalItemCount - 2 while scrolling down. pageIndex is bumped before the request and never lowered. The comments say this outright. Neither onError nor the unsuccessful-response branch touches it, so the next scroll skips the page that failed. I want to decrement pageIndex in both failure paths, only when action == 3, because refresh and first-load actions do not pre-increment. I could increment only on success instead, but the scroll path passes ++pageIndex straight in, and rolling back on failure keeps that call as it is and matches what I'm doing in MallActivity and NewsListActivity. hasNext is still updated only on success, and its comment needs to say the failed page, not the following one, may be requested again. The comment at the scroll listener has to change too.

Separately, newImMessageReceiver is registered in the lifecycle method just above but has no matching unregister. Each restart adds another registration. I'll add an onStop that unregisters it, the same as in HomeActivity and MallActivity. A test should run the activity through start and stop and check that the registered receiver count drops back, then goes up by one after start again. A second test should fail a page-3 load and confirm the next scroll requests that same page.